The base binding class for the PK contribution rank row now names its fields rankBadge (the included wealth-level layout), rankInfo and userId, dropping the old wealthLevel, mRankInfo and mUserId names. The contribution item binding still uses the old names, so it no longer lines up with its parent and will not build. It needs to follow the new names. Binding, invalidation, pending-binding checks and lifecycle forwarding to the included layout must behave exactly as before. Callers that reach the included binding should get to it as rankBadge.

Right now AdapterLivePkContributionBinding includes wealth_level_app_layout at slot 2 and hands that binding to the parent as wealthLevel. Every lifecycle path forwards to it: invalidateAll calls wealthLevel.invalidateAll, hasPendingBindings returns true when wealthLevel has pending work, setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn(wealthLevel). setRankInfo registers the object in observer slot 0, stores it in mRankInfo and sets dirty flag 0x1. setUserId stores into mUserId and sets 0x4. executeBindings copies both fields into locals named rankInfo and userId.

The need comes from PkContribRankBinding. Its fields are being renamed, probably as part of a wider move away from the m prefix; RankListBinding and RankItemBindingImpl make the same kind of change. Once the parent declares rankBadge, rankInfo and userId, the old names in this subclass no longer resolve. So every reference has to move: the four forwards to the included binding, the two setters, and the two reads in executeBindings. I also update the static-block comment so it names rankBadge as the field the include is passed to.

The awkward spot is executeBindings. Its locals already use the new field names, so a plain `rankInfo = rankInfo` would make the local refer to itself, and Java rejects that as an uninitialised read. I could rename the locals instead, but they feed many derived expressions and comments further down. Qualifying the two reads as this.rankInfo and this.userId is the smaller and clearer change. The setters have no such clash because their parameters are capitalised (RankInfo, UserId). That means this.rankInfo = RankInfo is unambiguous, but I still write this explicitly to match the read side. Nothing else moves: the dirty bits, observer slot 0, the include slot and the layout id all stay as they are.

Other places may still use the old names. The parent class declaration, any adapter or fragment that calls binding.wealthLevel, and anything reading mRankInfo or mUserId all need a look. A test should set a rankInfo and a userId, execute pending bindings, and check that the nickname visibility and follow text come out as before. It should also confirm that invalidateAll marks the included badge binding dirty, and that hasPendingBindings reports true while only the include is pending. Finally, it should check that a lifecycle owner set on the row reaches the badge binding.